The UI tests that choose an item in a RecyclerView force their own measure and layout pass at a hard-coded 1080-wide size. That overrides the layout the app actually produces. The tests should pick rows from the list as the app really lays it out, the way a user would see it, so the runs reflect real behaviour.

In StoreOrderTest, the pay-method dialog's `rv_payment_method` list is first waited on until its adapter has items. The test then calls `measure` with a 1080 EXACTLY width and a 1920 AT_MOST height, calls `layout`, and loops over the child views to find the one named "支付宝". That manual pass fights the framework's own layout. It fixes a width that may not match the device, and it builds children outside the normal traversal. I'd rather let the dialog lay itself out, so I replace the forced pass with `StartWalk.idle(1)`. That gives the main looper a moment to run the pending layout before the test reads `getChildCount`.

The other tests use the same pattern, so they change together: StoreDbRechargeTest, CardRechargeTest and the `goodsList` helper in StoreGoodsTest. Where `View` is no longer used, its import goes. The goods list sits lower on the home page, so `goodsList` also scrolls it into view first. This dialog probably doesn't need that. The risk is that one idle tick is not enough and the loop finds no children. The tests should therefore still find and tap the Alipay row through real layout.